The photo picker's bean class is misspelled as PhopoBean in the photo package. It is the type of every result list that MyPhotoAlbum hands back through OnPaths and accepts through setChecked. Callers such as RealNameActivity, TheLoanActivity and AddErrDialog all have to import and type against the misspelled name. We want the class spelled PhotoBean everywhere, with no change in picker behaviour, so the public API reads correctly and is easy to search for.

MyPhotoAlbum uses PhopoBean as the element type of its static checked list. The same type appears in the OnPaths callback signature and the setChecked parameter. It is also used in the loop in initView that copies pre-ticked paths into selected, and in sure(), which builds one bean per selected path and swaps in the cropped path when exactly one picture is picked, both aspect values are positive and crop returns a non-null path. None of that logic needs to change. The only problem is the name, and because it is part of the callback interface, every implementer of OnPaths carries the typo.

I will rename the class itself to PhotoBean and update every reference, rather than add a correctly named subclass or alias and leave PhopoBean deprecated. An alias would split callers between two types: a List<PhotoBean> is not a List<PhopoBean>, so mixing them in setChecked or onPaths would break with generics errors. A clean rename keeps a single type.

Besides MyPhotoAlbum, the imports, field types, onPaths overrides and loops need updating in RealNameActivity, TheLoanActivity and AddErrDialog. That includes AddErrDialog's cast of the result to ArrayList, which still holds because sure() builds an ArrayList. Probably adapters such as BuyImageAdapter and any other users need the same edit, so I will search the whole project for the old name, including XML and any reflection or serialized uses. No behaviour changes, so the real check is that everything compiles. A test of note would pick one photo with a set aspect ratio and confirm the callback still receives one PhotoBean carrying the cropped path.